The H9 test in HomeFragment6Test, where tapping the mini player on the 热门 tab while an album audio plays should reopen that audio, is currently skipped. Since MusicActivity now loads cleanly under the test runner, this behaviour should be checked again rather than left uncovered.

Right now miniPlayerResumesTheLastAudio is marked @Ignore. The note explains that ui.program.MusicActivity failed to load with a ClassFormatError, because its source held woven ajc$tjp_0 fields that ajc then wove a second time. The mini player's playback observer reads MusicActivity.Tag, so the test could not get through class loading. That loading problem is probably fixed somewhere else by now. I still need to confirm MusicActivity loads under Robolectric before relying on it.

The change is small. I drop the @Ignore annotation and its reason string, then remove the org.junit.Ignore import, which nothing else in the file uses anymore. The test body stays as it is. It builds a MultimediaAudioResult from JSON, shows the mini player on 热门, taps it, and should confirm that the same audio reopens. If it fails again, the cause is real and should not be hidden by another ignore.